On the mini flowsheet, tapping the add (plus) button crashes when the patient has no admission instant and the order has no expiration, because the column time picker then has no earliest time. The picker should open anyway. Two related problems should also be fixed. A new column's initial time is never clamped up to the earliest allowed time. The column at the initial time is only recognised when the server date matches it to the millisecond.

When the picker range is built, minTime can be null. That is probably the case when neither the expiration window nor an earliest column time applies. The code then calls minTime.after(maxTime) unguarded, and that throws. The lower clamp also calls initialTimeCal.before(minTime), which passes a Date to Calendar.before. As far as I know, Calendar.before returns false for anything that is not a Calendar, so that branch never fires. I will guard both comparisons with a null check and compare initialTimeCal.getTime() against minTime, which matches how the max branch already compares. I prefer this to inventing a fallback minimum, because "no earliest time" is a real state and the picker should stay open-ended.

Separately, while loading columns, item.getDate().equals(initialTime) needs the exact instant. Server column dates probably carry no seconds, so initialTime rarely matches. I will truncate initialTime to the minute with DateUtils2.truncateToMinute before comparing, and update the comment. A test should document a dose, open the Flowsheets tab for a patient with no admission and an order with no expiration, tap plus, and assert that the time picker dialog appears.